In EnumControl's per-item update loop, the local holding each option's selection animation is named `iAnimation`, which reads like an index and obscures what it is. Rename it to describe its role so the loop is easier to follow. Behavior must stay exactly the same.

The loop in EnumControl walks each enum option by index i. It fetches that option's Animation from `this.animations` into a local called `iAnimation`. On the first pass, before `initialized` is set, it snaps the animation to 1.0F or 0.0F depending on whether the option is selected. After that, it starts an animateTo over 200 ms with EASING2 only when the current target differs from the new one. Either way it then updates the animation with `renderContext.deltaMs`. The "i" prefix ties the name to the loop counter rather than to what the value is, so I'm renaming it to `itemAnimation`, to match `itemHighlights` beside it.

This is a purely local rename. Every use sits inside this loop body, so nothing outside needs to change, and the snap, animate and update calls keep the same arguments and order. I'm doing the same kind of naming cleanup in Hct and TabbedGroupControl. A test isn't really warranted. Existing behavior around the first-frame snap and target changes should simply keep passing.